In the video clipping screen's setup, the comment explaining how videoTime is derived runs as one very long line. That line likely exceeds the project's line-length convention and is awkward to read. It should be wrapped so the explanation stays intact and the file is easier to read, with no change in behaviour.

The comment sits just before the call to mDataBinding.f.a(mVideoPath, videoTime, true, 0, videoTime, 1). It explains that videoTime is MediaUtil.getDuration(mVideoPath) divided by 1000 with integer division, so 12345 becomes 12. That is useful, because it warns that the selection end is truncated to whole units. The problem is only that the sentence is long enough to run well past a sensible width, so anyone reading the clip-setup block has to scroll sideways.

I'll break the comment after "so" and carry "12345 becomes 12." onto a second // line at the same indentation. The wording stays exactly as it is, so the example and the note about truncation survive. Rewording or shortening it would risk losing the one concrete example that makes the integer division obvious. No code changes, so there is no runtime behaviour to test. A style or line-length check, if the project has one, is the only thing that should notice.